The stream pipelines in BluetoothHelper call methods with short, unclear names such as p2, e0, T, K0, l1, g, a3 and Collectors.L. Nobody can read the bond-status logic without looking up what each call does. The same problem is being cleared up across the project's other stream, map and annotation usages. Rewrite these pipelines against the library's ordinary, readable Stream and Collectors API. The filtering, mapping, null-dropping and iteration that clearStaleBondFlags, markBondedStoredDevices, getBondedDevicesOf, reconnectStoredDevices and refreshBondStatus perform today must stay exactly the same.

Every helper here builds a com.annimon.stream Stream from a collection and chains calls with opaque names. clearStaleBondFlags wraps the charger list with p2. It drops USB-connected chargers with e0 and keeps unpaired ones with T. It then keeps those whose isChargerBonded check passes and runs clearBondFlag on each with K0. markBondedStoredDevices chains two e0 calls and ends with K0 to markBonded. getBondedDevicesOf maps chargers to addresses with l1 and collects them with g(Collectors.L()). It strips nulls from the bonded set with a3, keeps supported device names with T and excludes addresses already known with e0. refreshBondStatus collects bonded addresses the same way, and reconnectStoredDevices iterates with K0.

The work is to give each call its readable API equivalent while keeping the meaning each call has in context. The other store-locator and connection code undergoing the same cleanup uses the same pattern. From how the calls are used, p2 is Stream.of and e0 is filterNot, because its predicates are clearly exclusions. T is filter and K0 is forEach. l1 is map, g is collect with Collectors.L as toSet, and a3 is withoutNulls. I'm keeping each pipeline's structure intact, including the intermediate variables in clearStaleBondFlags, so that only the names change. I won't restructure into plain loops or java.util.stream. The project already depends on this library and its Optional-style helpers, and a different API would widen the change and risk subtle differences, for example on older Android API levels.

The thing I have to read most carefully is the polarity of each predicate. Swapping filter and filterNot would silently invert bond handling. In clearStaleBondFlags, the chained T after isUnpaired keeps chargers for which isChargerBonded is true, so it stays filter even though the variable is named notBonded. markBondedStoredDevices uses filterNot twice. getBondedDevicesOf filters by name, then uses filterNot on address membership. The comment in refreshBondStatus says both passes share the same list objects and that flag changes from the first pass are visible to the second. Renaming doesn't touch that ordering. withoutNulls has to stay ahead of the name filter so that isSupportedDeviceName never sees a null device. Collecting to a set keeps its duplicate-collapsing behaviour.

Nothing outside this file should need to change for these call sites. The Stream and Collectors imports should already resolve to the library classes. I should still confirm the imports at the top of the file and that toList on the stream still returns a List<BluetoothDevice>.

For tests, I'd pin down getBondedDevicesOf with a bonded set that contains a null, an unsupported name, and an address that is already stored. Only the supported, unstored devices should come back. I'd also cover refreshBondStatus against stored chargers in each combination of USB-connected, unpaired and bonded-flag states. That checks that clearBondFlag and markBonded fire on exactly the same chargers as before.